In UpdateLockHandler, the stored LockTableIntf field is called addLock, and the constructor parameter is called interf. The field name reads like the inherited addLock method, so calls such as super.addLock(conn, key, addLock) are confusing to read. Please give both a name that says what they hold, the lock table description, with no change in behaviour.

UpdateLockHandler takes a LockTableIntf in its constructor and passes it to super. It keeps the same object in a private field named addLock. From the table and column names it builds an UPDATE statement that sets the column to itself where the column equals a parameter, so the key's row is locked without changing data. Later, when the key's row doesn't exist, it rolls back and calls super.addLock(conn, key, addLock). In that call the method and its argument share a name, and the argument looks like a method reference rather than table metadata. The parameter name interf is also vague.

I'll rename both the field and the parameter to lockTableInfo and use it for the SQL building and the super.addLock call. Since the field and parameter share the name, the constructor assigns with this.lockTableInfo. The field is private, so nothing outside this class can reference it, and the rename stays within the file. The generated SQL, the retry check (i>=3) and the "not exists such lock" exception are unchanged. Existing lock tests should pass unchanged. A test could assert the generated updateSql text still matches.